Once a player sets a spawn point, for example by using what is probably a bed, and then comes back through a rejoin or respawn, the Eureka Effect no longer sends them to that stored spawn. The saved spawn data should survive the player being recreated, so that the item keeps returning players where they chose.

The existing test, respawnStoresThePositionAndKeepsTheLabelElsewhere, only covers respawns in which the Dimension_Spawn, X_Spawn and Y_Spawn values get stored. It never checks that those values carry over when the player entity is replaced. In the clonePlayer handler for PlayerEvent.Clone, the old player's capability is looked up with orElse(new PlayerVariables()). By clone time the original's capabilities have probably already been invalidated, so the lookup falls back to an empty PlayerVariables. readNBT then copies blank data onto the new player, and the stored spawn is lost.

Rather than copying the fields some other way, I call reviveCaps() on the original before reading and invalidateCaps() afterwards. That keeps the capability lifecycle as the event expects. I'm broadening the test and renaming it to storedSpawnSurvivesRespawnElsewhereAndRejoining. It places a block at (10, 64, 11) and clicks it so the player stored at (10, 64, 10) records a spawn. It then rejoins, uses the item, ticks 20, and asserts the new player stands within the block at (10, 64, 10).